When shipping is assigned from the branches screen, the success is handed straight to the view model. It should instead go through the shared dispatching path the app uses for suspend handling, so that this case follows the same route as other handled actions.

Right now, when `BranchesFragment` gets an `OnPostAssignShippingSuccess`, it starts a coroutine on `lifecycleScope` and calls `getViewModel().onShippingAssigned(action)` directly. Then it returns. I want that work to go through `DispatchingSuspendLambda` from `app.continuations`, which probably also serves other handlers. I'll build it with the fragment, the action, a null continuation and the value 3, cast it to a one-argument suspend function, and invoke it with null inside the same `launch`. What the 3 selects is unclear, so I need to check its meaning in `DispatchingSuspendLambda` before relying on it.

The launch on `lifecycleScope` and the early return stay as they are. Only the body of the coroutine changes. The unchecked cast is fragile, so I need to confirm the lambda really accepts one argument. I also need to confirm that its dispatch for this case still ends up calling `onShippingAssigned` with the same action. A test should assert exactly that: the view model receives `onShippingAssigned` once, with that action, and no other handler fires.